Posting actions such as forum replies, live messages, follows, new topics, radio recommends and video comments each handle their network calls separately. Community screens use a community-specific helper that requires the calling view. The radio screens each repeat a hand-built Rx chain with an anonymous observer. I want one shared way to fire these requests and run a success callback, so the behaviour stays consistent and the callers stay short.

Right now MessageFragment's sendMsg calls CommunityHelper.send(this, request, onSuccess), passing the fragment as a BaseView. Radio screens like ZjCommentFragment and RadioFormDetailFragment build the chain inline instead: they map the response through RxUtil.transformerBaseJson, compose transformerRetryWhen, and subscribe with a SimpleDisposableObserver whose onNext runs the UI updates. Nothing in the community package is needed for this, so I'll put a common Calls.send(request, onSuccess) in the common package. It takes no view argument and returns a Disposable that callers add to mDisposables or store, as they already do.

In this file I only swap the call and add the import. The success lambda stays the same: it raises onMessageSent and clears etReply. The request itself, CommunityHelper.api().sendMessage with CommunityHelper.images, also stays. Dropping `this` probably means Calls.send has to handle any loading or error display itself. I still need to check what CommunityHelper.send did with the BaseView and whether it is still used elsewhere. A test should confirm that the success callback runs exactly once on a good response and does not run on an error response.